The public fields on the ad implementation base class have names with a stray "2" suffix: `adData2`, `scene2` and `viewHolder2`. They read like leftovers, and `adData2` is confusing because it holds a `BaseAd` that itself has an `adData` field, which gives chains like `adData2.adData`. The fields should be called `baseAd`, `scene` and `viewHolder` throughout the SDK and its tests. Behaviour must stay exactly the same. The point is that code reaching into these fields, including the app-info and landing tests, reads clearly.

`BaseAdImpl` holds three public fields. `adData2` holds the `BaseAd` passed to the constructor, `scene2` holds the `SAScene`, and `viewHolder2` holds the rendered view holder that `createView` fills in, or leaves null when rendering fails. The suffixes carry no meaning. `adData2` is the worst of the three, because the object it points to has its own `adData` field, so `banner.adData2.adData.downloadUrl` is hard to read. I'm renaming them to `baseAd`, `scene` and `viewHolder`, so each name matches its type or role. I considered keeping `adData` as the name, but that would give `adData.adData`, which is worse.

The fields are public and are reached from outside the class. `AdActivity` reads `viewHolder` and `baseAd.lifecycleListener`/`adEventListener`, and `AdTypesTest` casts to `BaseAdImpl` to get at them. The Javadoc on `createView` names the field, so it changes too. This test file uses them in several places. `tapInto` taps `viewHolder.getCallToActionView()`. The download test points `baseAd.adData.downloadUrl` at the slow link and later resolves the APK with `ApkInstaller.getApkFile(baseAd.getDownloadUrl())`. The cancel test swaps in a proxy `adEventListener` on `baseAd`. Other subclasses and SDK screens probably touch these fields as well, so I need to search the whole project for every remaining reference. A missed one fails to compile, so nothing can slip through silently.

The constructor parameter is also called `scene`. Assigning the field therefore has to go through `this.scene = scene`, and I have to check that the field is not shadowed by mistake anywhere else. No test asserts anything new. The existing tests are the check: the app-info download and resume flow, the install intent, the cancel handling and the ad-type tests should all behave exactly as before once they use the new names.